Parsing or building a ProtoMessage fails whenever the protobuf runtime asks whether the message is initialized, because the message does not answer that query. It should report itself as initialized so that parsing, building and isInitialized checks complete normally.

Today dynamicMethod switches on the ordinal of MethodToInvoke and handles ordinal 2, which returns the message info built from DEFAULT_INSTANCE, ordinal 3, and probably others further down. Ordinal 0 has no case. I believe ordinal 0 is the memoized is-initialized query, so it probably drops to the default branch, which I still need to check; it likely throws or returns something the lite runtime cannot read as a byte. Either way, any isInitialized call, including the one the parser makes after reading a message, breaks.

The smallest fix is a case for ordinal 0 that returns (byte) 1, meaning "initialized". I am choosing a constant over a real required-field check because this message does not need per-field validation here. The catch is that a message with unset required fields would still report itself as initialized. If the runtime also writes the memo back through a set-memoized ordinal, that path may need a case too; I will check that. A test should parse a serialized ProtoMessage and confirm that isInitialized returns true without throwing.